Images fetched through the app's image cache never come back from disk. When the in-memory map is flushed, bitmaps should be written to files under the cache directory and found again on later lookups. Right now the keys contain characters such as ":" and "/", which make them unusable as file names. As a result, cached images are lost and get downloaded again.

In AllianceCache, getBitmap first checks the memory map. If the key is not there, it builds a File by appending the raw url to cacheDir. putBitmap, once it decides to flush the map, iterates the keys and uses each key directly as the file name. The keys come from Volley's ImageLoader and look like "#W0#H0http://...". Appending one to cacheDir produces a path full of slashes and a colon, so it points into directories that don't exist. The write fails inside the per-key try, and the read finds nothing. I'll turn the key into a single flat file name with URLEncoder.encode using UTF-8. That escapes "/", ":" and "#", so the result has no path separators. Both the read path and the flush path go through one helper, so the two sides can't drift apart. Hashing the key would also work, but encoding keeps the name readable and is reversible. Very long URLs could still hit file-name length limits, so that probably still needs a look.

The helper declares UnsupportedEncodingException. I need to check that both call sites sit inside a try block that catches it; the flush loop already wraps each key in a try. A test should put a bitmap under a realistic ImageLoader key and force a flush. Then, after memory is cleared, getBitmap with the same key should still return a bitmap decoded from the file.